The message-list code uses two misleading method names. `isLightColor(int)` reads like a boolean colour check, but it actually writes the "selected N items" count into the title. `load2(...)` says nothing about what it loads, yet it hands tags back through a listener. This confuses anyone reading or implementing the host and loader contracts. Rename both so the names say what the methods do, with behaviour unchanged.

Today the host interface `MessageListHost` declares `isLightColor(int count)`. The delete activity implements it by setting `msgTitle` to the selected string, the number and the item string. That is a count display, with no colour involved. The `TagLoader` interface declares `load2(TagResultListener)`, and the fragments implement it by passing the adapter's items, or `selectedMessages`, to `onTagsLoaded`. The names come from nowhere in particular and hide intent. In this fragment, every select-all, deselect-all and clear path calls `act.isLightColor(allSelectedMessages.size())`, so readers have to look up the activity to learn it only updates a title. I'm renaming to `showSelectedCount` and `loadTags`. Renaming is the plain fix here; adding wrapper methods would leave both names around.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That covers this fragment, the other message fragment (whose separate `load2(ItemActionListener)` setter becomes `setItemActionListener`), the selection and date and delete-click listeners, `SpecialCloudAndSDFragment2`, the delete activity's `pickListener.loadTags(this)`, and the comments that mention the old name. Other callers of `SpecialCloudAndSDActivity`'s method probably exist and still need a look. Behaviour stays the same, so a test only has to show the title still reads the selected count, including 0 after a clear.